In SubscriptionInappLogger, the identifier fetched from SharedIdManager is still called `soltaRio`. The content provider next to it is being renamed to describe what it holds, a shared id. The logger's naming should match that, so readers can tell what the value is without knowing the old name.

Right now, for subscription products, onProductClosed calls SharedIdManager.getIdAsync. The callback parameter is named `soltaRio`, and addUserId takes a parameter of the same name and stores it under the "dradario_id" key. The name carries no meaning. It is also drifting from the rest of the code, since the content provider is becoming SharedIdContentProvider. Renaming both parameters to `sharedId` is a purely local change.

The map key "dradario_id" stays exactly as it is, because the logging backend probably depends on that string. The merge behaviour also stays: a key already in extraParams gets overwritten, and null extras give a one-entry map. Nothing calls these parameters by name from outside, so no other code should need edits. A test should assert that a subscription close still reaches baseLogger with "dradario_id" set to the id from SharedIdManager, and that a non-subscription close passes extraParams through untouched.